In the dining search fragment, the view model and search adapter properties are declared but never given a value, so the fragment cannot be built. The page's observers also look up the view model under a name the fragment does not provide. Every access path should return the fragment's one view model and adapter.

Right now `viewModelLazy`, `searchAdapter` and `viewModel` have no initializer. The comment on `viewModelLazy` says it is assigned at construction, but nothing does it, and Kotlin rejects a non-abstract property with no value. I want to tie them to the backing fields the fragment probably already has, `_searchViewModel` and `_searchAdapter`, and I need to confirm how those are created. Wrapping them in `lazy { ... }` keeps the documented contract: creation happens on first `.value`, not at construction. I make `viewModel` a plain getter over `_searchViewModel`, not a third lazy. That changes its type from `Lazy` to the view model itself, so any caller still using `viewModel.value` needs a look. I add an accessor under the name the observers use, delegating to `getViewModel()`.

There is an edge case. If `_searchViewModel` is lateinit or set late, touching any of these too early will throw. Also, `viewModelLazy` caches its first result while `viewModel` reads the field every time, so they could drift apart if the field is ever reassigned. A test should check that `getViewModel()`, the observer accessor and `viewModel` all return the same instance on repeated calls, and that `searchAdapter.value` is `_searchAdapter`.